Our adapters apply the theme mode through several differently named helpers: applyMode, applyThemeMode, applyAdapterTheme, setAdapterMode and applyListMode. Some take the adapter as an argument and others do not. I want every adapter to use one consistent way, so theme handling is easier to find and keep in step.

Today ModelZhongCaoAdapter calls applyMode(ThemeUtils.getMode()) in its init block. That looks like a receiver-style extension on the adapter. Sibling adapters do the same job through applyThemeMode, applyAdapterTheme(this, …), setAdapterMode or applyListMode, all fed by ThemeUtils.getMode(). The behaviour is probably the same in each case: the mode is read once, when the adapter is built. Only the naming and calling shape drift apart. I'm settling on one helper, applyThemeMode, called with the adapter passed explicitly as applyThemeMode(this, ThemeUtils.mode). An explicit parameter works for BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseProviderMultiAdapter subclasses alike. I'm also switching to the ThemeUtils.mode property access.

In this file that means swapping the import and the init call. Every other adapter that uses one of the old names needs the same treatment. The old helper definitions in the ext package still need a look so they can be removed or folded into applyThemeMode, and ThemeUtils has to expose mode as a property. A test should confirm that a newly built adapter picks up the current theme mode exactly as before.